Our Robolectric job tests each start and stop the stub web-service on their own, and they do not all reset the same things first. Some clear the database helper, some call `MembersRunner.newProcess()`, and `BuyTicketsTest` resets nothing. State can therefore carry over between tests. Every test should start like a new device: an empty local database and a server that reads its data files afresh.

Today `SearchTest` has its own `@Before` that calls `MembersRunner.newProcess()` and then `StubServer.start(AppRunner.servicePort())`, and its own `@After` that stops the server. `VoteTest`, `ComplaintTest` and `MembersTest` repeat the same code. `InfoTest` and `StartTest` call `OpenHelperManager.setHelper(null)` instead, because ORMLite keeps its helper in a static field that Robolectric keeps between tests in a class. `StartTest` also guards the stop against a null server, which the others do not.

I am putting one setup in an abstract base class, `AppTest`, in `com.zalsanix`. Its `@Before` clears the helper and starts the server, and its `@After` stops the server only if it started. I prefer this to a JUnit rule because the test classes already use a runner and only need to extend a class. `SearchTest` then drops its fields, its setup, and the imports for `StubServer`, `Before`, `After` and `Callable`. It still needs `OpenHelperManager` for its own body. Whether `MembersRunner.newProcess()` reset anything beyond the helper still needs a look, so I can decide if it belongs in the base setup. A test should pin down that the search job still passes when run together with the other jobs.